The non-blocking helpers for cancelling a ticket and checking its progress throw a NullPointerException when the caller passes no ticket. They should instead report an error code. That way a missing ticket is handled like the other failures the library already reports through return values, rather than crashing the caller.

Right now trpc_blocking_NB_cancel reads ntkt.server_handle right away. If the result is not -6, it then calls ntkt.cancel(). The progress-check helper calls ntkt.check_progress without any guard. Any of these dereferences blows up on a null ticket. Elsewhere, nearby code passes null for the nbticket argument as a normal value, so a null reaching these helpers is plausible. I want a null ticket to leave result at its initial value: -1 for cancel and -3 for progress. I'll guard each dereference in place rather than adding an early return, because that keeps the existing result flow. The -6 dedicated-thread path is reached only with a non-null ticket.

This fits the wider effort to return error codes instead of crashing, such as the -12 returns for a missing server_handle. A test should check that cancel returns -1 and the progress check returns -3 when given null, and that np is not written in that case.